Today every web-address item (type 10) opens in an outside browser, even when it asks to be shown in the app's own browser (open mode 20). Media items (6001) and image items (6002) also have no screen of their own. Each of these should open where it belongs, so users stay inside the app.

Right now ActionDispatcher looks at item.type. Type 10 always builds an ACTION_VIEW intent on item.url, which hands the address to an outside browser. Every other type goes to BaseActivity, with the item passed as the "ActionItem" extra. So there is no path to the in-app browser. Types 6001 and 6002 just reach BaseActivity, which probably has nothing to build for them. I'll add case 6001 to start MediaPlayerActivity with the item as "ActionItem", and case 6002 to start ImageViewDialogActivity with only "SourceID" from item.sourceId. Both need those imports.

For type 10 I branch on openMode. Any value other than 20 keeps the outside-browser intent and breaks. A value of exactly 20 falls through into default, so BaseActivity gets the item and builds InnerWebView. I fall through on purpose instead of copying the default body. The fall-through needs a comment, since it is easy to "fix" by mistake. Tests should pin down three things: type 10 with mode 20 starts BaseActivity, any other mode still gives ACTION_VIEW with the URL, and each new type starts its activity with the right extra. BaseActivity may still need a look to confirm it builds InnerWebView for this case.